Payment requests to txpay go over plain http in both modes. Any Chinese text in the JSON body, such as a merchant name, reaches the server garbled. Production mode also never sets the merchant name. Requests should use https, production should carry its own merchant name, and request bodies should arrive intact as UTF-8.

Right now setMode points REQUEST_URL at http addresses for both the production and development endpoints. MCH_NAME is only assigned in the development branch, so production keeps whatever value was there before, for example the test name after switching modes. In http, the body goes out through DataOutputStream.writeBytes. That method writes only the low byte of each char, so non-ASCII characters like 魔兽战歌 are corrupted. I'll switch both URLs to https and set MCH_NAME to 魔兽战歌 in the production branch. The default REQUEST_URL in MerchantConfig also needs to become https so the starting value matches. For the body, I'll write json_str.getBytes("UTF-8") directly instead of using writeBytes or a writer. That keeps the exact byte sequence under control.

In the tests, setMode should produce https URLs in both modes. A local server should also receive a Chinese merchant-name payload byte-for-byte as UTF-8. An ASCII-only body comes through writeBytes unchanged, so it does not catch the encoding problem.